The generated lifecycle adapter for AppLifecycleObserver refers to unclear names (a package-level `p`, a nested `g.b`, and methods called `a`) instead of the androidx.lifecycle types and methods it is supposed to implement and call. The foreground and background callbacks should still reach the observer on ON_START and ON_STOP, and the adapter should build against the real lifecycle library so that app foreground tracking keeps working.

Right now the adapter declares itself a GeneratedAdapter, but its overriding method is `a(LifecycleOwner, androidx.lifecycle.g.b, boolean, p)`. It compares the event against `g.b.ON_START` and `g.b.ON_STOP`, and asks the logger for permission through `logger.a(name, 1)`. These names do not correspond to the GeneratedAdapter contract. That contract is `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, and the logger's check is `approveCall`. So the class probably fails to implement the interface it claims. The fix is to use the real types: import `Lifecycle` and `MethodCallsLogger`, rename the override to `callMethods`, switch the comparisons to `Lifecycle.Event`, and call `approveCall` with the same method names and the same type argument of 1. I keep the rest as it is. That covers the `hasLogger` shortcut, the early return when `onAny` is true, and the `$base_release` method names, which have to match the internal Kotlin functions. I am not bringing in a reflection-based observer instead, because the adapter path already works once the names line up.

The observer side also changes: it now calls `onStart()` and `onStop()` on its subscribers, so the subscriber type probably needs those methods as well. That still needs checking across the other files. A test should drive a LifecycleOwner through ON_START and ON_STOP and check that each observer method runs once. It should also check that a logger that refuses a repeat call stops a second delivery, and that `foregroundTimestamp` is set before subscribers are notified.